When compression is turned on, a photo taken from the upload screen reaches the PC without a proper JPEG file name of its own. The compressed picture should arrive under a name ending in .jpg, with its re-encoded content intact, just like uncompressed uploads.

Today compressImageByQualityAndSave re-encodes the bitmap as JPEG, stepping quality down by 10 until it fits maxSizeKb or quality 10 is reached, writes it into a cache folder as IMG_ plus a timestamp plus .jpg, and returns Uri.fromFile. That file:// Uri probably gets no display name or MIME type when the uploader queries it through the content resolver, because those lookups expect a content Uri. So the compressed photo loses its name on the way to the PC. Renaming inside the upload path would only patch one caller. Instead I return FileProvider.getUriForFile with the fileProviderAuthority(context) helper, so every caller gets a content Uri that carries name and type. The compression loop and file naming stay as they are.

The cache directory still needs a look: it has to be covered by the FileProvider's configured paths, or getUriForFile throws. A test should take a camera photo with compression on, wait for the uploaded file, and check that its name ends in .jpg and that the bytes decode to the original 64-pixel width.